View lookups across the app reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The fragments, activities and adapters should resolve their views through `R.id`, so the code matches the generated resource class and builds and binds correctly.

In FragmentMoney's onCreateView, the list, the current-points label in the inflated header, the sign-in and buy buttons and the points title are all looked up with `findViewById(R.ViewIds.…)`. Why the code uses `R.ViewIds` is unclear. The Android resource compiler places view IDs declared in layouts under `R.id`, so these references should go through `R.id`. The same pattern appears in FragmentGoldVip, ShieldingUserActivity, FragmentLetter, BangDing, StartAcitivity and several adapters (PointRecordAdapter, PresentRecordAdapter, UserGridAdapter, PhotoInAdapter, ReadNoteAdapter), and probably in more files, so I have to fix every occurrence together.

The fix keeps the ID names, the casts and the view each lookup runs on. For example, `curPoint` is still looked up on `headView` and not on `v`. I don't add an alias class, because that would keep the odd indirection alive. Once the fix is in, a project-wide search for `R.ViewIds` should return nothing. The check is that the project compiles. A smoke run of each screen should confirm that no lookup returns null, for instance in the points list header and in the list items.